The string provider and its neighbours call null-check helpers through an unclear package, `k.j0.d`, with single-letter methods like `f` and `e`. Readers can't tell what they check. These should be the standard, clearly named Kotlin runtime checks, with the same behaviour and messages, so the code is readable and consistent.

Right now `AndroidStringProvider` checks its `Context` argument with `Intrinsics.f(context, "context")`. In `getString` it checks the looked-up value with `Intrinsics.e(string, "context.getString(resourceId)")`. Both come from `k.j0.d`, whose purpose is unclear from the name. Judging by the argument shapes, `f` is probably the parameter null check and `e` the expression-value null check. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I'm not dropping the checks outright: they document the nullability contract and fail early with a named parameter.

The same rename has to happen in the tracking helpers, the toolbar tracking code, `ErrorSnackbarAction` and `MePresenter`, which use `Intrinsics.f`/`e` or `k.j0.d.m_2` the same way. Any other callers of the old names still need a look. A test should pin down that a null context is rejected, naming "context", and that `getString` still returns the resource text on every call.